The learn job tests stop short in two places. For the study videos, nothing checks that the video a user picks can actually be fetched by the device's player: the player screen could open with a path that leads nowhere. For a trainer launching an exam from a training, the job ends at the attendance lists, and nobody takes that exam afterward. A trainee should find the launched exam in her exam list, answer it, and submit her score so that it is recorded. Both paths need end-to-end coverage so these jobs cannot silently break.

Today the learn jobs suite walks the trainer through launching an exam from a training (job52). It presses the exam button in the "门店服务流程" row, then checks the sign-in and not-signed-in lists and stops there. There is also no job that follows a learner from the "学习" menu to a video. Nothing shows that what the video screen receives is usable. The only behaviour pinned is that screens open and lists fill.

For the video I want the test to go as far as the device would. It signs in as 13800000001, picks the clerk position, and opens "饮品制作" and then "奶茶系列". It switches to the "视频资料" tab, taps "珍珠奶茶制作", and follows to VideoPlayActivity. Asserting only that VideoPlayActivity started would pass even if the bean carried a relative or dead path. So I read the DocAndVideoBean out of the intent under VideoPlayActivity.EXTRA_VIDEO, take getVideopath(), and open a real HttpURLConnection to it, expecting 200. That is exactly what the player would do with the path. It means the path must be an absolute URL the test backend answers. I still need to check how TestBackend builds video paths and whether it serves that file, and adjust it if not. That is probably where the other changes this needs come in.

For the exam I extend job52 rather than writing a separate job. The exam only exists because the trainer launched it a moment before, and a fresh test would have to recreate that state by hand. After the attendance checks I sign in as the participant 13800000001 and open "考试" to get ExamListActivity. This is job 40's entry point, so it also shows that the launched exam reaches her list. I tap "入职培训课后考试" and answer the two questions with "说再见并欢迎再来" and "正确", pressing nextView after each. Then I follow to ExaminationResultActivity, press "提交成绩", and confirm with "确定" in the dialog.

The edge that matters is the final assertion. A toast of "提交成功" alone would not prove the score was stored against the right exam and person. So I look up exam_results where examuid is 7 and useruid is 1001 and expect a score of 100. Both answers are the correct ones, so anything less means grading or submission is off. The uid 7 has to be the exam the trainer's launch created. If the fixture numbering differs, that value needs checking against the seed data rather than guessing.

Beyond the tests, the imports grow to include ExamListActivity, ExaminationActivity, ExaminationResultActivity, VideoPlayActivity, DocAndVideoBean, HttpURLConnection and URL. The video job is named job50 to sit in order before job52. The existing helpers menu, click, follow, clickInDialog and toast are enough. If the exam list or result screen loads asynchronously, click may need TestBackend.idleUntil first. I will see whether the existing helpers already wait.

So the tests pin down four things. A chosen study video's path answers an HTTP request with 200. A launched exam appears for its participant. Answering and submitting completes with "提交成功". The stored result carries the full score for that exam and user.